On the bidding list screen, scrolling to the bottom of the list loads the next page, but the scroll listener fires repeatedly while a page request is still in flight. Each extra callback bumps the page number and sends another request, so pages get skipped or fetched out of order, duplicate loading dialogs appear, and the list can end up with gaps or repeated entries. Reaching the bottom should trigger exactly one next-page load at a time, and scrolling again after it finishes (or fails) should work normally.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height, and if so it increments page and calls initConrtol. Nothing stops that from happening again before the SH_LIST_DATA response comes back. Onscroll callbacks can arrive several times at the bottom edge, so page can jump by two or three and several overlapping requests go out. The failure path only steps page back by one per failed request, which does not keep pages consistent when several overlap.

I'll keep a simple in-flight flag on the activity. initConrtol sets it just before showing LoadDialog and calling request, inside the existing non-empty user_id check, so that with no login id the flag never gets stuck true. The scroll listener adds the flag to its bottom condition. onSuccess clears it in the SH_LIST_DATA case, and the failure handler clears it only for SH_LIST_DATA, so other request codes cannot unlock paging early. I prefer this to debouncing or removing the listener, because it matches the one-request-at-a-time shape of the code and costs very little.

Edge case: pull-to-refresh probably calls initConrtol too. If it does, it goes through the same flag, which is acceptable. It still needs a look whether any path (for example an early return in onSuccess) could skip the reset. A test should scroll to the bottom repeatedly during one pending request and assert that one request is sent and page goes up by one. It should also check that a failure leaves page unchanged and paging usable again.